Calling startListeningService on a BroadPOSCommunicator that is already connected reports success, but then it keeps going as if it were a fresh start: it looks up the payment app package again and sets up another binding. The caller can get a second callback. A repeated start while connected should give exactly one success, with no extra binding and no further callbacks.

In startListeningService the communicator stores the listener and, if `connected` is already true, calls `listener.onSuccess()`. Nothing stops it after that, so it falls through to `findBroadPosPackage(context)` and the rest of the binding logic. When already connected, that path probably binds the service again, and the new binding fires `onSuccess` a second time. That is likely why the callback can arrive twice.

The simplest fix is to return right after the early `onSuccess` when connected. I prefer that to tracking whether a bind is pending or deduplicating callbacks. The listener is still assigned before the check, so a new listener passed on the second call replaces the old one. I should check that this is what callers expect.

The test should start the service, take the first "success", then call start again on the same instance with the same callback. It should assert one more "success" and then that nothing else arrives within a second, using `assertNull` on `poll`. Only then should it stop the service. Holding one communicator and one callback in local variables keeps the test readable.